In the selection list, when a contact's name has several words and a search is active, only the last plain word keeps the "online" text colour. Earlier words, and the unmatched tail of highlighted words, lose it and show in the default colour. Every non-highlighted part of the name should keep the online colour, so names look consistent while filtering.

The name-building loop appends each word to spn_name. When the search term matches, it applies highlightColorSpan() and a new bold StyleSpan to the match, then sets userFormatUtils.online_foregroundcolorspan on the rest of the word. For other words it sets that same online_foregroundcolorspan over the whole word. The shared span is one object instance. SpannableStringBuilder treats setSpan with a span it already holds as a move, not an addition, so each call moves the span to the new range. Only the last range set keeps the colour. The highlight and bold spans don't have this problem because the bold span is new on each call, and highlightColorSpan() is probably a factory too.

The smallest fix is to wrap the shared span with CharacterStyle.wrap at each setSpan call. Each call then gets a fresh wrapper that delegates to the same colour. I could build a new ForegroundColorSpan each time, but that means knowing the colour here rather than leaving it to userFormatUtils. Other code that reuses online_foregroundcolorspan across several ranges probably has the same fault and still needs a look. If a word equals the search term, its coloured tail range is empty, which is harmless. A test should build a multi-word name with and without a match. It should then check that a CharacterStyle span covers each unmatched segment, not just the final one.